Calling removeLanguage on the AlvaRex client wrapper sometimes does nothing. The removal request can be silently dropped, so the language stays. Removing a language should never be lost. In the normal case it should also take effect before the call returns, so that a read made right after it already reflects the removal.

Right now removeLanguage calls trySend on interactor.channel and ignores the result. If the channel cannot take the element at that moment, probably because it is bounded or has no buffer and is busy, the RemoveLanguageAction is discarded with no error. The method is not suspending, so I can't just call send. Blocking the thread with runBlocking risks stalling or deadlocking whatever thread calls it. A plain scope.launch would keep the action from being dropped, but it would be dispatched later, so a read made right after the call could still see the old state.

Launching in scope with CoroutineStart.UNDISPATCHED runs send on the calling thread up to its first suspension. When the channel has room, the action is queued before removeLanguage returns. When the channel is full, the coroutine suspends and delivers the action later instead of dropping it, but then the ordering against a following read is not guaranteed. If the scope is already cancelled, the removal is probably still lost. That is worth checking. A test should check that a read done right after removeLanguage sees the removal, and that a removal sent while the channel is saturated is still applied eventually.